Null-parameter checks in this codebase are spread across several cryptic or inconsistent helpers: `com.oplus.sdp.sc.b.y` in the transferring-view animation listener, and `Preconditions` in `com.oplus.sdp.cipherio` under three different method names. None of these names says what it does. That makes every call site hard to read and easy to get wrong. All of these checks should use the standard Kotlin runtime check that readers already recognise. The behaviour at each call site stays as it is: a null argument is rejected and reported under its parameter name.

In `TransferringAnimatorListener`, every private handler starts by passing its `animation` argument and the literal "animation" to `com.oplus.sdp.sc.b.y`. That covers the disappear start and end, the main cancel and repeat, the start-end start and end, and the start cancel and repeat. The shape of the call and the `@NonNull` annotation both mark it as a not-null parameter guard, but the name `b.y` gives no hint of that. Anyone reading the listener has to look it up to see what it does. The sibling runnable that drives the same view uses the same helper with "this$0". The need is not a behaviour bug. The null guards are just expressed through helpers whose names are unclear or inconsistent.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I could instead give `b.y` a better name, or move this file onto the `Preconditions` class that other files use. But `Preconditions` is itself split across `checkNotNullParameter`, `checkNonNull` and `checkParameterNotNull`, so it does not give one clear convention. The Kotlin intrinsic is the standard name, and it is what the other files are moving to as well. In this file I write it fully qualified instead of adding an import, to match how the old helper was referenced. If I wanted a shorter form, an import would also work.

Things to keep in mind: I have to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `b.y` for a null argument. If `b.y` did something different, such as log instead of throw, then a caller passing null would now fail. In practice `Animator` never passes a null animation to these callbacks, so the risk is low. The parameter name strings stay exactly as they are, so any message naming "animation" is unchanged. The view logic after each guard stays as it is, including the progress-view null checks, the translation reset and the log lines. The Kotlin stdlib needs to be on the compile classpath, which it probably already is. Once every caller has moved, `com.oplus.sdp.sc.b.y` and the `Preconditions` variants may have no callers left. I should check that before deciding whether to remove them.

A test should call one of the listener's callbacks with null and assert that it throws before touching the view. It should also check that the exception message names "animation". A second case should pass a real animator and confirm the view side effects are unchanged: the translation reset on disappear start, and the progress loop's animation being cleared on start-end end and start cancel.